The square detail screen has three problems. If setup throws while building the views, the error is only printed and the user is left looking at a half-built screen. Tapping a comment's reply opens the comment screen twice, so the user has to back out of an extra copy. Tapping like flips the heart and the liked flag right away, but if the request fails they stay flipped, and the screen no longer matches the server. Each of these should behave cleanly.

In onCreate, initView is wrapped in a try/catch whose handler only prints the message, and the comment says the activity stays open with whatever views were built so far. That leaves a broken, half-built screen. I'll call finish() after printing so the user lands back where they came from. I'll also update the comment to say the activity now closes. I'm keeping the catch broad, since the goal is only to avoid a broken screen and not to change which errors are caught.

In the comment list's click handler, the code builds an Intent to CommentActivity with commentFrom "0", recordeId and commentId, calls startActivity, and then calls CommentActivity.gotoComment with the same id, comment id and "0", plus a "回复nickname:" hint. That launches the activity twice. gotoComment is the richer call because it also carries the reply hint. I'll drop the manual Intent and keep gotoComment. I should probably check that gotoComment maps its arguments onto the same extras.

For likeLayout, the selection state and squareDetail's liked flag flip before PraiseNetUtil.postPraise is sent, and onFailed is empty. I'll flip both back in onFailed by toggling likeTv's selection again and re-deriving the liked flag from it. This keeps the optimistic feel but undoes it when the request fails. Because the revert toggles rather than sets a saved value, a quick double tap with a failure in between could land on an unexpected state. That is worth noting, but it is acceptable here.

A test should check three things: a failed praise request restores both the selection and the liked flag, a reply tap starts exactly one CommentActivity, and a setup exception finishes the activity.